The two static limits in SplashActivity that cap the "more apps" lists are named retryCount and launchCount. They actually hold the server's welcome-screen maximum and more-app-list maximum, so the names mislead readers. The fields should be named for what they hold, with no change to behaviour.

The ads response callback fills SplashActivity.retryCount from getWelcomeMoreAppMax() and launchCount from getMoreAppListMax(). A missing value becomes 0. AdAdapter caps its rows with retryCount, and AdListAdapter caps its rows with launchCount. In both, a value that is positive and no larger than moreApp.size() is used as the count. Zero, negative or oversized values fall back to the full list. Nothing about retries or launches is involved, so the names hide which server field drives which adapter. I'll rename the fields to welcomeMoreAppMax and moreAppListMax so they match the getters they come from.

This is a pure rename, so the cap logic stays exactly as it is. The field declarations, the callback assignments, both adapters' getItemCount and their comments all move together. The test reset in HomeTest also has to use the new names so each test starts with both limits at 0. Tests should still show that a cap within range limits the count, and that 0 or an oversized value shows every entry. I'll also search for any remaining uses of the old names elsewhere.